The kaoji-mode fragment, which lists kaoji videos for one instrument tab, still refers to helpers under short, unclear names, such as a one-letter coroutine launcher on `lifecycleScope` and imports from packages like `kh`, `o7` and `ld`. Its base class and the surrounding screens now use the standard EventBus, navigation, toast and lifecycle APIs. This fragment needs to follow them so that it compiles against that base class and keeps working the same way. The list must still reload after a kaoji purchase or a WeChat login, and it must still jump back to the top after a purchase.

Right now the fragment reads its arguments through `ViewModelDelegate(KaojiModeArgs::class)` and overrides `getVideoList()`. It calls `mingjiaArgs.tabCnName` when loading and sets `isPayed` on the matching `KaojiGroupEntity`. It starts every coroutine with `lifecycleScope.b { … }`. Its `@Subscribe` comes from `kh`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mismatch matters. If the annotation is not EventBus's own, the `onReceiveMessage` handlers are probably never found when the fragment registers, so purchases and logins would not refresh the list. `FragmentMingjiaMode` now reads `navArgs.yueqiName` and `navArgs.tabName`, and its own retry path uses `launchWhenCreated`. That points to `navArgs` being the property this subclass should use, in place of `mingjiaArgs`.

I'll switch to the names the neighbouring code already uses. The `b` launcher lines up with `launchWhenCreated`, and `c` lines up with `launchWhenStarted` in `MingJiaPayedActivity`. I'll keep `launchWhenCreated` here so the timing stays as it is now. Using plain `launch` or `launchWhenStarted` would change when the reload runs relative to the lifecycle. Args come from `NavArgsLazy(FragmentKaojiModeArgs::class)`. The lambda that throws `IllegalStateException` when `arguments` is null stays as it is. `ToastUtil` comes from `toast`, and `Subscribe` comes from `org.greenrobot.eventbus`.

A few things are outside this file and still need a look. The base class should expose `videoList` as an open property rather than a `getVideoList()` function, or my `override val videoList get()` will not compile. I'm inferring that from the override, not from anything I've confirmed. `KaojiGroupEntity` should have a mutable `payed` property. A generated `FragmentKaojiModeArgs` with `tabCnName` has to exist for this destination. I'm reading `navArgs.tabCnName`, so the base class's `navArgs` type must carry that field too. One edge case is the pay event: only the first entry whose `videoGroupName` equals `groupName` is marked, and the whole list reloads anyway. The WeChat handler keeps its try/catch around `loadVideos()`.

A test should cover three things. First, posting a `KaojiPayEvent` marks the matching group as paid, reloads the list and scrolls the recycler view to position 0. Second, posting a `WXUserInfo` triggers a reload, and a failure during that reload is caught. Third, the fragment loads using the `tabCnName` from its arguments and fails clearly when the arguments are missing.